The tab listener on the main browse screen is written against short, unclear names: an interface called `d_2`, callbacks `a`, `b` and `c`, a `tab.d` field, and a colour helper `a_2.a(fragment.l(), …)`. It also refers to icon and title views by names that probably do not match the fields the fragment actually has. The result is hard to read and likely does not build. The listener should use the standard TabLayout tab-selection callbacks and the fragment's real view fields, so that selecting, leaving or reselecting a tab still moves the pager and tints the right tab.

Right now `TabSelectedListener` implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.g_2`. It reads the position from a field `tab.d`. It resolves colours through `a_2.a(fragment.l(), …)` and tints fields called `videoIconView`, `videoTitleView`, `folderIconView`, and so on. I can't tell from those names which callback is which, so I go by what each one does and by its doc comment. `a` only calls `setCurrentItem` with the position. `b` is documented as dimming the tab being left and applies `tab_unselected_transparent`. `c` moves the pager and applies `colorPrimary`. That maps to reselected, unselected and selected, in that order, and the new overrides should keep exactly that behaviour.

The real problem is that the listener no longer lines up with what is around it. `MainFragment` assigns its views to `videoImage`, `videoTextView`, `folderImage` and `folderTextView`, and probably `historyImage` and `historyTextView` too, through `findViewById`. The listener, though, reaches for `*IconView` and `*TitleView`. The fragment is also moving to `onCreateView`, `getContext()`, `getChildFragmentManager()`, `TabLayout.Tab` with `newTab`/`setCustomView`/`addTab`, and `ContextCompat.getColor`. The listener has to use the same vocabulary: implement `TabLayout.OnTabSelectedListener`, take `TabLayout.Tab`, read `getPosition()`, and get colours with `ContextCompat.getColor(fragment.getContext(), …)`.

I considered pulling the repeated tint code into one helper that takes a position and a colour. `TabPageChangeListener` has the same pattern, and a shared helper would remove a lot of duplication. I'm holding back for now. This change is a rename across several classes: `TabPageChangeListener` gets `ViewPager.OnPageChangeListener` and `onPageSelected`, and `PermissionActivity` gets `getDrawable` and `snackbar.show()`. Mixing a restructuring into that makes it harder to confirm that behaviour is unchanged. The class comment says this listener and `TabPageChangeListener` share one position mapping and must change together. So I'm keeping both as parallel, easy-to-compare code, and a later cleanup can factor them.

On edge cases, the mapping stays: 0 is video, 1 is folder, and anything else is history. The else branch catches every position other than 0 and 1, so a future fourth tab would be painted as history, as it is today. `fragment.getContext()` can return null once the fragment is detached. `ContextCompat.getColor` would then fail, just as the current `l()` call would probably fail. I'm not changing that here, but it is worth a look if callbacks can arrive after detach. The reselect path still only moves the pager and leaves the colours alone. That is correct because the tab is already tinted.

Beyond this class, I need to make sure the fragment really exposes `historyImage` and `historyTextView`, and that the listener is still registered on `binding.tabLayout`. The visible part of the fragment doesn't show where that happens, so I need to check it. Any other implementors of the old short-named interfaces elsewhere in the project will need the same treatment.

A test should cover the following. Selecting each of positions 0, 1 and 2 sets the pager's current item to that position and tints that tab's icon and title with `colorPrimary`. Unselecting applies `tab_unselected_transparent` to the same pair. Reselecting moves the pager without touching the colours. A check that swiping through `TabPageChangeListener` leaves the same final colours as tapping would catch the two mappings drifting apart.